The test host can open a blank form, a list, or a form for a given user, but it cannot open a bill already loaded with a stored record. The new org-chart tests have to drive a specific seeded batch-change bill, such as pk 900, through its operations, so they need a way to open a form bound to a record by its pk.

Today TestHost gives tests a few entry points. One is form(formId), which opens a form and also backs the helper that sets the current user id and reads the "select_number" label. Another is list(billFormId). None of them loads an existing record. The orgbatch chart tests seed data from "orgbatch-chart.json" and then need a homs_orgbatchchgbill view whose model holds record 900 or 901. Without that, the tests can't invoke to_magic or read entryentity_parent from the data entity.

I'll add a static record(formId, pk) helper. It builds a BillShowParameter, sets the form id and pk id, and hands the parameter to FormView.open. I'm using BillShowParameter rather than a plain FormShowParameter because the pk setter lives on that class, and it is the kind of parameter a bill form expects. The helper only relies on open accepting a FormShowParameter subtype. What happens with a missing pk is up to FormView.open and probably needs a look. The tests should pin down that the opened view's model reflects the seeded record, for example the entry rows and the change tree built from them.